A returning user's launch page can call JZApp.requireUser() before the app's startup load of the local user has finished, and today that call throws IllegalStateException. It should instead wait for that load and return the user, so early screens don't crash.

Right now onCreate starts getLocalUser on a worker, hands the result to the main thread, and only then sets currentUser. requireUser reads currentUser and throws if it is still null, and the existing test pins that throw down. A launch page that asks for the user early therefore crashes on a race. I could make callers wait for the VipStateEvent on appStatus, but every early caller would need async plumbing. It is simpler to keep the startup load around as a cached Single and have requireUser call blockingGet on it. That way both paths share a single load and never create a second local user.

Because the main-thread consumer can run after requireUser has already set currentUser, it has to leave an existing user alone. It already returns early for an application that has ended, so that is where the currentUser != null check belongs. The test should call requireUser right away, let the main looper run a while, then check that getCurrentUser is the same object and that the user DAO holds exactly one row.